The done-button click handler for the usage screens (high-usage alert, usage overview meter picker, compare/filter sheet) no longer builds. It still points at account, session, repository, view-model and meter classes that the rest of the app has since moved or renamed, and at a few members whose names have changed. I want it working against the current classes again, behaving as before. Saving a high-usage alert should still send the same request fields, and the meter pickers should still open and scroll as they did. Until this is fixed, none of these screens can ship.

Today the listener switches on a kind and handles several screens. In the high-usage alert branch it either scrolls the RecyclerView to a failing meter's position and returns, or builds a MeterDetail XML block per meter and then sends a request. That request carries LanguageCode (falling back to "EN"), AccountNumber and UserId (both sent as empty strings when missing), Mode "1", a MeterType letter picked from the utility type, and the HighUsageSetting XML. The overview branch clears the chart highlight and opens the usage filter bottom sheet. The filter branch builds a FormDialog of meters. Every one of these paths goes through types the rest of the app has stopped using: CurrentAccount, UserSession, FeatureFlags, BaseRepository, UsageRepository, MeterInfo and viewmodel.UsageViewModel. It also calls members under odd short names like k0 and m0, so the file fails to compile.

The cause is drift, not a logic bug. The account now comes back from SessionManager.getCurrentAccount() as an AccountInfo, and the user profile now hangs off SessionManager rather than UserSession. The view model lives in app.usage3 and hands out a UsageApiClient through getClient() instead of getRepository(). The request goes through ApiRequest.post$default. The null-to-empty helper in UiUtilsKt is now nullToEmpty. The fragments' meterInfo and the sheet's filter are now typed as usage.UsageViewModel, which exposes meterType where MeterInfo had utilityType. There is a name clash with the app.usage3 view model I import, so I'll fully qualify usage.UsageViewModel there.

I'm keeping the existing flow as it is and not reshaping the handler. The job is to map each stale reference onto its current counterpart, and other edited files show the same pattern: call sites moving to AccountInfo, SessionManager and ApiRequest. For the unclear k0 and m0 calls, the plain RecyclerView.scrollToPosition and DialogFragment.show match what the surrounding comments describe: handing over the failing meter's position, and opening the sheet on the child fragment manager. The fragment lookup becomes findCachedView, the builder's done label is now doneText, and the meter number for the XML is probably now exposed on Meter as subscriberNumber. I need to confirm that field really holds the number the service expects in MeterNumber, since getting it wrong would silently save alerts against the wrong meter.

There are some edge cases to keep intact. A null account or null account number must still become an empty string, and so must a null profile or userId. The MeterType mapping stays 1 = electric, 2 = water, 3 = gas, now read from meterType, so I should check that field uses the same codes. The URL, the "SET_HIGH_USAGE_DATA" tag and the trailing default arguments with mask 4088 should be carried over unchanged. I'm also passing null in place of the old FeatureFlags argument to setOptions, so I must check that the current FormDialog builder accepts null there and doesn't dereference it.

Elsewhere, I need to make sure UsageOverviewFragment, HighUsageAlertFragment and UsageFilterBottomSheet already expose the renamed members I rely on: findCachedView, a meterInfo and filter typed as usage.UsageViewModel, and the items list. I also need to drop the imports that are no longer used.

A test should pin down the request map for a high-usage save: the exact keys and values, the empty-string fallbacks when there is no account or profile, and the MeterType letter for each of the three types. It should check that the XML carries the meter's number between the MeterNumber tags. It should also confirm that the scroll goes to the failing index, that the overview opens the sheet under the "UsageDialogFragment" tag, and that the filter dialog still builds when the filter is null.